The cart bottom sheet crashes or hangs when the server returns an error response with no parsable body. This can happen when confirming a cash order, when fetching the Cashfree payment token, or when creating the order that fills the cart. If the order-creation call fails outright, the loading overlay stays up forever and nothing tells the user. The sheet should show a message instead of crashing. When there is no order to pay for, it should close so the user can reopen the cart and try again.

Three Retrofit callbacks in this sheet read `response.body()!!` without checking it. Retrofit gives a null body for non-2xx responses, so a server error turns straight into a NullPointerException. In the order-status callback and in `gettokenCashfree`, the `success` check itself dereferences the body. The else branch that is meant to show the server's message does it again, and so does the log line before the check. In the order-creation callback, the body is used at once to fill `menuItemList` and `priceBreakup`. Its `onFailure` only logs, so `spinKitCartView` and `loadingContainer` stay visible with no way out.

For the two status-style calls I switch to safe calls and compare `success == true`, so a missing body falls into the existing failure branch. For the toast text I use the body's message when there is one and fall back to `response.message()`, the HTTP status text. That keeps the overlay handling in those branches as it is today. In the Cashfree success branch, `response.body()!!.message` can stay, because reaching it means the body was non-null. I just avoid the double dereference in the guard.

Order creation needs a different fallback. Without `data`, there is no amount and no server order id to pay with. `amount` stays 0.0 until this response arrives, and that is the value sent on. Leaving the sheet open would let the user try to pay against nothing. So on a null body I hide the overlay (which already happens at the top of the callback), toast `response.message()`, and dismiss the sheet. The comment says reopening the cart retries. I use `dismissAllowingStateLoss` because the callback can arrive after the fragment's state is saved, and a plain `dismiss` would throw then. `onFailure` gets the same handling: hide the spinner and container, toast the throwable, dismiss. The toasts use the `a` context the file already uses, and that probably outlives the dismissal. I should still check that it is not detached when the call returns.

A test should feed each callback a Response with a null body, such as an error response. It should check that nothing throws, that the toast carries the HTTP message, and for order creation that the sheet is dismissed with the overlay hidden. A thrown failure in order creation should give the same result. A body with `success` false should still show the server's own message.